The adapter clears the end icon on names and last-seen times by passing a null drawable wrapped in an explicit cast. The cast is noise and ties callers to how the end-drawable helper is overloaded. The calls should read plainly, with icons behaving exactly as before.

Today, when gender is 0 in the name binding and in showForwardDetail, and when is_new is not 1 for tv_last_time, the code calls setEndDrawable with a null drawable. Each null is written as (Drawable) null. That cast only matters if setEndDrawable has more than one overload that could take a null, so the compiler needs help choosing. The helper is probably being reduced to a single Drawable-taking form elsewhere, which makes the casts pointless. I drop them so the calls read naturally. The other branches, which pass getResources().getDrawable for the male, female and new icons, stay as they are.

The risk is that the call becomes ambiguous. If any overload accepting a reference type unrelated to Drawable still exists next to the Drawable one, a bare null will not compile. I still need to check the helper's declaration and every other caller in the project. The Drawable import may then be unused here and should go. A test should check that gender 0 and is_new other than 1 still leave no end icon.